The project's logging facade is still used under the name Logger2 across the ad mediation, transport backend, remote config and search launch code. The wanted state is for every one of these call sites to use the single facade under its intended name, Logger, with the same tags, messages, levels and exception arguments as today. Log output must not change. Having one consistently named entry point makes logging easier to find and read, and it avoids leaving call sites on two names for the same facility once the rename lands.

This file is the Kotlin class MultiTypeDispatcher. It imports logging.Logger2 and logs through it in a few places. The network request path catches ConnectException and UnknownHostException, logs an error under the tag "CctTransportBackend", and returns an HttpResponse with status 500. It catches EncodeException and IOException the same way and returns 400. After reading the status it debug-logs the Content-Type and Content-Encoding headers. In onInitializationFinished it logs "... finish init Mediation" under "MediationComponent" before it sets initDone.

The facade is moving to the name Logger, and the Java and Kotlin files around this one (AdInitTask, MediationComponent, DelegateActivity, RemoteConfigFetchCallback, SearchLaunchHandler) are switching at the same time. I could keep Logger2 as an alias or a typealias so I don't have to touch the callers. That would leave two names for the same thing, and the whole point is to have one. So I'm renaming the import and every call site. The method names used here, error, d and info, need to exist on Logger with the same signatures, including error taking a tag, a message and a Throwable. I should check that in the facade, along with the other methods the other files call: debug, i, logDebug and logInfo.

This is a mechanical rename and nothing else. The tags, message strings, status codes, the Log.isLoggable/Log.i status line and the ordering around initDone.set(true) all stay exactly as they are. Once the rename is in place I'll search the whole project for any remaining Logger2 reference, because a leftover import will fail the compile as soon as the old name is gone.

For tests, the build compiling with no Logger2 references left is the main check. A focused test could simulate a ConnectException and confirm that the response code is still 500 and that the error is logged through Logger with the "CctTransportBackend" tag. A second test could call onInitializationFinished and confirm that initDone ends up true and the init message is logged.